In the order management list, a row that is reused for an order with no goods can still show the goods of the order that used the row before. This happens after a pull-to-refresh, for example. The user then sees products listed under an order that has none. Orders without goods should show no goods list at all. Rebinding rows should also not keep stacking up dividers in the nested goods list.

In onBindViewHolder, goods_list_RecyclerView is made VISIBLE and filled only when the first element of getLists_order(), cast to ShopInfoBean, has a non-empty getLists(). There is no else branch. A recycled ViewHolder therefore keeps whatever visibility and adapter it had from its previous order. If the new order has no goods, the old goods list is still on screen. The same branch also calls addItemDecoration with a new Divider and setLayoutManager with a fresh LinearLayoutManager on every bind. Decorations pile up with each rebind, and the layout manager is rebuilt for no reason.

I reset the nested list at the start of that part of binding: set it to GONE and set its adapter to null. The existing branch turns it back on when goods exist. This one reset covers every way of failing the condition: a null or empty lists_order, and a null or empty inner list. Writing else branches for both nested ifs would cover the same cases and need more code. The decoration and layout manager belong to the view, not to the order. I move them into the ViewHolder constructor, next to the findViewById, so each runs once per holder. That constructor already sees mContext, so it is probably an inner class.

A test should load an order that has goods and check the goods list is VISIBLE. It should then refresh with a different order id whose lists is empty and check the reused row's goods list is GONE. Tapping that row should still start the details screen with the new order_id, so the row shows the new order's data.